The sign-out task is hard to follow and maintain because it talks to the reactive layer through unclear single-letter types and a bare `b(null)` call. It also goes through a session store the rest of the app is moving away from. It should use the standard RxJava `Single`/`SingleSubscriber` API and the auth state manager, matching the other sync tasks, and behave the same.

Today `call` casts its argument to `p` and finishes with `singleSubscriber.b(null)`. Before that it does three things in order. It clears the "profile." and "usersettings." preference prefixes. It drops the stored session through `SessionStore.getInstance(source.context).save(null)`. It logs out of Facebook, ignoring any failure there. Nothing in the names says that `p` is a single subscriber or that `b` is the success signal. The sibling on-subscribe classes are being moved to `rx.Single`, `rx.SingleSubscriber` and `onSuccess`, and I want this task to read the same way. I'll cast to `SingleSubscriber`, emit with `onSuccess(null)`, and replace the session clearing with `AuthStateManager.getInstance(source.context).save(null)`.

The order has to stay exactly as it is. Success is emitted only after the preferences and session are cleared. A Facebook failure is still swallowed. A missing `source` still fails at the session step. The `implements j.f` clause no longer has a `j` import behind it, so that needs a look. `SendUpdatedPlanInstances` uses `rx.Single.OnSubscribe`, which is probably the right target. A test should check three things. Subscribing yields exactly one success with a null value. The prefixed preferences are gone by then. The auth state has been saved as null.